When a user drags a floating window past the touch-slop threshold, no move event is reported to analytics, so window moves go uncounted. The position update during a drag should also go through the window's normal layout-params path. Embedders also need a public way to turn dragging on or off.

Right now, in the intercept path of DragTouchLayout, the drag check is met when canDrag is set and the distance between downX/downY and rawTouchX/rawTouchY is greater than owner.touchSlop on either axis. When that happens, the code calls the static FloatingWindowBase.startDrag(owner) and returns true. No "fw_mv" event is ever sent, because reportMoveEvent is private in FloatingWindowBase. I am keeping the condition and the return true exactly as they are, and calling owner.reportMoveEvent() at that point instead. That means widening reportMoveEvent to package-private. Returning true probably makes the layout take over the rest of the gesture, so the report should fire about once per drag rather than on every move. A test should check that: a move within touchSlop on both axes reports nothing, and a move past it on either axis reports once when canDrag is true and never when it is false.

In onTouchEvent, after the touchListener.onDrag(owner.layoutParams) branch, I am replacing updateDragPosition() with createLayoutParams(). That way the drag updates the window through the same routine the window probably uses to build its params. I still need to check that createLayoutParams really writes the moved coordinates back to the window. Because canDrag gates all of this, FloatingWindowBase also gets a public setter for it, next to setMoveEnabled.